The main screen's header card no longer builds against the current weather data layer. The hourly, daily, headline and alert entities, and the city object, now expose differently named fields. The hourly bean, the Lottie image view, the Bezier data class and the forecast dialog now live in other packages. The card still opens its detail sheets through unreadable fragment-manager method names. The header needs to show the same information from the new model. Its hourly strip and current conditions should also use the same filtered hourly list the rest of the app uses, not the raw packet list.

The header holder reads everything from a `WeatherPacket`. The current conditions come from the first bean in `mWeatherPacket.getHourlyWeathers()`. Today's min and max come from the first daily entity. The forecast text comes from the headline, and the rolling text comes from alert summaries. The tomorrow and after-tomorrow rows show temperatures, an icon and an optional rain percentage. Every accessor it calls uses the old entity names: `getTemperature`, `getWeatherText`, `getWindDirection`, `getWeatherCode`, `isDayTime`, `getMaxTemperature`, `getRainProbability`, `getTimeMillis`, `getId`, `getSummary` and the city's `getTimeZone`. The entity classes in the AccuWeather datasource now use other names, so none of this resolves.

The mapping is mostly mechanical, and I want to keep each meaning exact:
- Temperatures move to the Celsius getters (`getTemperatureC`, `getMaxTemperatureC`, `getMinTemperatureC`).
- Wind moves to `getWindDirectionText` and `getWindSpeedKmh`.
- The hourly icon and day flag become `getWeatherIcon` and `isDaylight`.
- The description becomes `getIconPhraseLocalized`.
- For the daily rows, the icon and the rain check use `getDaytimeIcon`, and the percentage uses `getDaytimeRainProbability`. That matches the existing comment that daily icons always use the day variant.
- Headline and alert text switch to their localized getters.
- Dates switch to `getUnixTimestamp`. Those values still go straight into `new Date(...)` and `SimpleDateFormat.format`. I should check that this field is in milliseconds, because a seconds value would put every weekday and date far off.

The ids passed to `ActionStartUtil.actionStartWithAd` need care. The hourly click must pass `getHourlyWeatherId()` so `ActivityHourly` opens the tapped hour. The two daily rows must pass `getDailyWeatherId()`. The sibling top holder makes the same hourly-id switch, so the two stay consistent.

The fragment transaction code uses an unclear type `r` with methods `m()` and `x(4099)`. I'm replacing these with `FragmentTransaction`, `beginTransaction()` and `setTransition(4099)`. The constant stays 4099, so the fade transition the comments describe stays the same. The casts to `ActivityMain` stay as they are.

I also want the header's hourly data to come from `WeatherUtils.filterHourlyWeathers(dailyWeathers, hourlyWeathers)` rather than the raw list. The other way would be to keep reading `getHourlyWeathers()` directly. That would let the current-conditions block and the hourly strip disagree with screens that already filter. So I'm applying the filter in both places: the current-weather setter and the loop that fills `mHourlyWeathers`. That helper receives the daily list, which may be null or empty in some packets. I still need to check how it handles that, since the loop has no null guard of its own.

The existing behaviour around the new calls stays unchanged:
- Rain percentages are truncated by an `(int)` cast and hidden below 10.
- The label is only touched for rain icons.
- Formatters only get the city's zone when both the city and the zone are non-null.
- The loop's handling of type 0 beans and the day counter is untouched.

The other holders and adapters need the same renames: the top holder, the hourly item adapter and the header's hourly adapter. Their imports move in the same way.

Tests should cover these points:
- Tapping an hourly entry launches `ActivityHourly` with the hourly weather id, and tapping the tomorrow and after-tomorrow rows launches `ActivityDaily` with the matching daily ids.
- A daytime rain probability of 9.9 hides the label, and 35.7 shows "35%".
- A non-rain daytime icon leaves the label alone.
- The after-tomorrow weekday and date are formatted in the city's zone.
- The current-conditions block and the hourly strip both come from the filtered list.